The response model classes call helpers with unclear one-letter names for building `toString` output and comparing fields in `equals`. That makes them hard to read and review. They should use the standard, self-explanatory calls so the intent is obvious. Output and equality behaviour must stay unchanged.

In `MobileIndustryResponse`, `toString` starts its text with `a_2.a("MobileIndustryResponse(id=")`. It then appends id and name and closes through `StringAppender.appendToString`. `equals` checks the name with `Intrinsics.a`. Neither name says what it does. From usage, `a_2.a` probably returns a `StringBuilder` seeded with its argument, and `Intrinsics.a` is probably a null-safe equality check. I plan to use `new StringBuilder(...)` and `Intrinsics.areEqual`, which state the intent directly. I am not adding a local helper of my own, because that would bring back the same indirection. After that, the `a_2` import is no longer needed here.

The same pattern runs through the other response classes and `Quadruple`. There, null checks become `Intrinsics.checkNotNullParameter`, and `h_2.a` and `ListFormatter` are replaced as well, so the work is a sweep across files. A test should pin the exact `toString` text, for example "MobileIndustryResponse(id=1, name=x)". It should also cover `equals` when the names are both null, when only one is null, and when the ids differ.